On the breathing catalogue page, the timer label, the exercise pager, its page dots and the voice guide's buttons do not stack cleanly; they overlap or end up side by side. They should form one column in that order, so every part is visible and usable.

The catalogue test already opens the page, idles, and checks a few things. It checks that the `ViewPager2` in `binding.tabs` sits on item 2. It checks that the shown info reads "CO2". It checks that selecting a tab on the `TabLayout` in `binding.scrollArea` switches the page. Nothing checks where those views actually land on screen. A page whose parts overlap or sit side by side therefore still passes. The likely cause is the container that holds them, perhaps its orientation or its constraints. That still needs a look before I change the layout. The language picker probably has the same kind of fault: its rows should stack one under another at the full width of the sheet.

Once the layout is fixed, the test should pin down the vertical order using the laid-out bounds. The order is `header`, then `tabs`, then `scrollArea`, then `content`. Each bottom should be at or above the next view's top. I use `<=` rather than `<` because neighbouring views may touch exactly. The check has to run after `idle()`, so that layout has happened and the bounds are real rather than all zero. I also need to import `assertTrue`.